SrpLoadingActivity still expects a CarViewModel as its injected car list cache. The trip details screen is being moved onto CarViewModel3 as part of bringing the map screens into the Dagger graph. This screen should get the same car cache type so both screens agree on the current car.

Right now SrpLoadingActivity takes an injected PreferencesManager and a lateinit carListCache of type CarViewModel. It injects itself through AndroidInjection before super.onCreate. TripDetailsActivity is switching its carListCache to CarViewModel3 and reads the car through getCurrentCar() and isElectric(). If this screen keeps asking for the old type, the two screens depend on different cache bindings. They could then drift apart on which car is current, and the graph has to keep providing both types. So the smallest consistent step is to change the import and the field type here too.

I still need to check every use of carListCache further down in this activity. Any property-style access such as currentCar or isElectric probably has to become the method calls CarViewModel3 exposes, the same way it does in trip details. I also need to confirm that CarViewModel3 actually has a binding the component can supply to this activity's injector. A test should launch the activity through injection, check that carListCache resolves to the same CarViewModel3 instance the trip details screen gets, and check that it reports the same current car.